The activity screens, including the Wi-Fi setting process screen, the Wi-Fi prompts, the main menu and the consumable pages, are full of explicit casts on view lookups such as (ImageView) and (TextView), and on the network-info extra read in the connectivity receiver. The build and IDE flag these casts as redundant, which adds noise and hides real warnings. The casts should go across the app. Nothing the user sees should change, and the comments should still describe the code accurately.

Right now every view lookup in WifiSettingProcessActivity is wrapped in a cast. That covers the background imgBg, the btnTitle field, and the imgCircle local inside onProgressUpdate that cycles frames by progress modulo 4. The broadcastReceiver_afterChangeWifi handler also casts the "networkInfo" parcelable extra to NetworkInfo. findViewById is generic on the platform level this project probably compiles against, and getParcelableExtra returns a generic Parcelable subtype. So the assignment target already fixes the type, and the casts add nothing but warnings.

I will drop the casts and keep the rest as it is, rather than adding suppress annotations or switching to view binding. Suppressing the warnings leaves the clutter in place. View binding would be a far larger change across every activity. Type inference works for both local declarations and field assignments like btnTitle, so each site needs only the cast removed. At runtime nothing changes. A type mismatch between a layout and a field would still throw at the same assignment, only through the compiler-inserted check. The comment above the NetworkInfo read says the value "is cast", so I will reword it to match the code while keeping its note that there is no null check. The same cleanup goes into the other activities in the same pattern: WifiPrompt1Activity, WifiPrompt2Activity, MainMenuActivity, HepaFilterActivity, SideBrushActivity, and the rest still need a look.

There is no new logic to test. The project should compile with the redundant-cast warnings gone for these sites. A quick pass through each screen should show the click handlers, the progress animation and the connectivity handling behaving exactly as before.